The composable rendering code calls a shared helper named only `uh.s` to write a node's composite key hash, and `uh.g`/`uh.e` to set up child nodes. These names say nothing about what they do, so every layout block is hard to read and review. Each call site should name what it does, with no change in behaviour.

Today the renderer writes the composite key hash when the composer is inserting, or when `rs1.i` finds that the remembered value no longer equals the current hash. Even the comments around these calls have to explain what `uh.s` does, because its name tells a reader nothing. The setup calls `uh.g` and `uh.e` take the same arguments at every site: the composer, the measure policy with its setter, and the locals with theirs. They look like one operation under two names, though I still need to check their bodies before merging them. I want a single holder, `ComposeUpdater`, with `applyCompositeKeyHash` and `initNode`, and every call site moved over. That beats adding comments at each site, which would drift out of date.

In this file there is one call to replace. I keep the argument order exactly as it is, including the hash passed twice. The inserting-or-changed guard stays outside the call, so writes still happen only under the same conditions. Other composables, such as `ListView`, `ControlIcon` and `LyricsMessage`, need the same update, and any remaining references to `uh` probably need a search afterwards. A test should pin down that the hash is written once on the first composition and not again on a recomposition with an unchanged hash.